The BOGO deals repository contract is being defined in Kotlin with explicit nullability, and the current implementation does not match it. The network delegate can hand back a null catalog response, and BloomReach results and department lists may be absent. The implementation and its callers need to agree on these nullable types so the code builds and a missing response does not crash the deals flow.

Today `BogoDealsRepositoryImpl` overrides `onSuccess` with a non-null `CatalogProductResponseObject` and wraps it straight into `Resource.success`. `fetchBogoDealBRDepartments` and `fetchBogoDealsBRProductsList` promise non-null payloads inside their `DataWrapper`. The contract now types the department pair as `Pair<List<AisleObject>?, ProductsByBloomReachResponse?>` and the product call as `DataWrapper<ProductsByBloomReachResponse?>`, so my overrides have to carry the same nullability. For `onSuccess` I take a nullable response and return early when it is null. I would rather skip the emission than emit a `Resource.success` holding null, because the flow is typed `Resource<CatalogProductResponseObject>`. The catch is that a null success then produces no emission for that callback at all, and I still need to look at how the collector treats that silence.

Other code has to move with this. `HandleBogoCatalogProducts` should accept a nullable `storeId` and `departmentId`, since the deptId reaching it may be null. `DealsUseCaseImpl` has to call the product fetch with `startIndex = 0, endIndex = 20` in place of `rows`, and read the sync time through `getLastBogoOffersSyncTime()`. Tests should check that a null response emits nothing, that a non-null one emits exactly one success, and that the use case asks for indexes 0 to 20.